Several screens cast the result of findViewById to View, even though the lookup already returns a View. The casts add noise and trigger redundant-cast lint warnings. Clean these up across the activities and fragments so the view-binding code reads cleanly and lint output stays focused.

In CreateOrganizationActivity's view setup, lineCreate and lineAdd are assigned from findViewById with an explicit (View) cast. Because the lookup's declared return type is already View, or something assignable to it, the cast changes nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern turns up in many other files. Examples include the bg_view and bg_view_pop lookups in the dynamic fragments, all_line and campus_line, and the line field in PublishLectureActivity. MainArticleDynamicFragment already assigns campus_line without a cast, which shows that form compiles fine.

I am dropping only the casts to View itself. The narrowing casts to TextView, RelativeLayout, AppCompatButton and the others stay. Removing those would depend on the generic findViewById signature, and whether that is available probably depends on the compile SDK, so it is a separate decision. This change does not alter behaviour, so compiling every touched file is the real check, and no new test is needed.